The bitmap and file extension helpers in utils.ext are being renamed to shorter names: shareBitmap and shareFile become share, saveBitmap becomes saveToAlbum, and getTempCacheFolder becomes tempCacheFolder. Call sites still use the old names and will stop compiling. The image-sharing helper for the result screen has to follow so the build works and sharing behaves as before.

This helper turns a GraphicsLayer into an Android bitmap and hands it to the shareBitmap extension from utils.ext, passing the context and a decoded title. That extension is being renamed to share across the project. The OCR result screen and the ID photo view model switch to share in the same pass, so this import and call have to follow or the file no longer compiles. Nothing else here changes. The layer is still captured through toImageBitmap and asAndroidBitmap, and the title argument is still passed second, in the same position.

A simple rename is enough. A deprecated alias under the old name would leave two names for one action, and the goal is one name. The file overload of share appears to take a title parameter, so I will probably check that the bitmap overload keeps the same parameter order. A test should confirm that saving the layer as an image still opens the share flow with the expected title.